TextCleaner calls its null checks and string helpers through classes with unclear names, l_2 and k_2, instead of the Kotlin standard library classes it actually relies on. Anyone reading trimNewlines or removeColorTags cannot easily tell what those calls do. The same pattern appears across the codebase. I want these references to point at the real Kotlin runtime classes, so that the parameter checks and string operations are recognisable at a glance. Both methods must behave exactly as they do today.

Right now both public methods open with l_2.f(text, "text"), which is a non-null parameter check under an unclear name. They do their string work through k_2: N0 and P0 for the first and last character, X to find "color:#", and p0 to replace a range. trimNewlines loops while the text is non-empty. On each pass it drops a trailing '\n' and then looks at the leading character, and it returns as soon as neither end is '\n'. removeColorTags searches again from index 0 after every cut and removes 13 characters from each match.

The need is readability, not behaviour. I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and calling Intrinsics.checkNotNullParameter for the check. I am leaving the loop structure and the member names N0, P0, X and p0 as they are. Renaming those to descriptive names, or rewriting the loops in plain Java, would be a larger and riskier edit. What I want is for the dependency to be obvious. I still need to confirm that the StringsKt the build resolves really exposes those members with the same signatures. If it does not, the file will not compile. The same import swap has to go through the other callers of l_2, such as the analytics dispatchers and the Google auth mapper.

Tests should pin the existing outcomes. trimNewlines should return empty text unchanged, strip newlines from both ends, and leave interior newlines alone. removeColorTags should remove every "color:#" segment, including consecutive ones. Passing null should still fail at the parameter check.